The presenter for the building/house info screen makes its Rx calls through short, unclear method names (f, F, d and so on) rather than the standard RxJava names. The chains are hard to read and do not match the public API that the rest of the project uses. The request chains in this presenter should be written with the normal RxJava calls: transformers applied with compose, results subscribed, and subscriptions tracked in and cancelled through the disposable container. Each call should keep its current behaviour, so that the screen loads building, project, share and subscription data as it does today.

This presenter builds most requests the same way. It gets an encrypted or plain service from NetworkManager, applies ResponseTransformer.handleResult() and RxSchedulers.getInstance().transformer(), subscribes with a success lambda that forwards data to mvpView and an error lambda, and stores the result in disposables. At the moment each of these steps goes through a single-letter method: f for applying a transformer, F for subscribing with two lambdas, d for adding to the container, and a bare f() on the container in loadSubscribeStatus. From the shape of each call I read f(transformer) as compose, F(onNext, onError) as subscribe, d(disposable) as CompositeDisposable.add, and a(observer) as subscribe with an Observer.

The problem is that these names don't tell a reader what happens, and they don't line up with the RxJava API that other classes are moving to. SystemPresenterImpl, SurveyWidget, CouponEtcTicketWidget and NoticeNetModel are getting the same treatment: compose, subscribe and add instead of f, F and d, and CompositeDisposable spelled out instead of f.a.p.a. I want this presenter consistent with them.

I'll map each call to its standard name and leave the logic alone. Every handleResult and transformer step becomes compose. The chain in loadBuildingInfo that ends in F becomes subscribe. Each disposables.d becomes disposables.add. The share-info chain deliberately skips handleResult because it needs the whole BaseResponse, and that stays as it is: only its scheduler step changes. I'm not adding wrappers or extension functions named after the short forms. That would keep the unclear names alive and hide the real API. Several spots are separate local observable variables that are then subscribed with observable.F, and the potential-report chain ends in .a(PotentialReportObserver()). Those receivers are less certain to me, so I'll note them for a follow-up rather than guess inside this same pass.

The one call whose semantics need care is the container reset at the top of loadSubscribeStatus. I'm mapping it to dispose(), as CouponEtcTicketWidget does for its own reset. On a CompositeDisposable, dispose() cancels everything and also marks the container as terminated, so anything added later is disposed right away. clear() cancels without terminating. Before settling, I need to confirm which of the two the old f() really stood for. If it was clear, then dispose would silently drop the subscription added right after it and every later building request. That is worth checking by reading the container class, not assuming.

Edge cases stay as they are. Null data is still passed through with ?.data. The empty error lambdas on the middle, side, project and share requests still swallow failures. The potential-report request is still not tracked in disposables, which the existing comment already says. The only behavioural question in this pass is the reset semantics above. Other files that build chains the same way may still use the short names. The SchedulerHolder line in CouponEtcTicketWidget and the d call in SurveyWidget are examples, and each needs its own look.

A test should pin down that each load method delivers the data field of a successful response to the matching view method: showBuildingBasic, showBuildingMiddle, showBuildingSide and showSunlight. It should also check that a failure in loadBuildingInfo calls hideLoading. For loadSubscribeStatus, it should check that earlier pending requests are cancelled and that the new subscription still delivers its result. It should also check that a building load issued after loadSubscribeStatus still reaches the view. That last check is what exposes whether dispose or clear is the right reset.